The region-picking test for the recommend list uses 思明区 for both the registered Xiamen user and the county it picks. It should use a different Xiamen district, 湖里区, so the test clearly shows that the picked county drives the reload and the label.

In pickedRegionReloadsTheList, one user is registered in 福建省/厦门市/思明区 and another in 四川省/成都市/武侯区. The test then opens ScopeActivity, picks province, city and county, confirms, and expects the list to hold only "厦门人" and the label to read the county. My concern is that 思明区 is probably the first or default county for 厦门市 in the picker data. If so, the pick on listCounty may change nothing, and the test would still pass even if county selection were broken. Using 湖里区 for both the registration and the pick requires a real selection in listCounty.

Only the district changes. It must change in three places together: the register call, the pick on listCounty, and the assertEquals on label. Otherwise the filtered list would be empty or the label check would fail. The 成都 user stays in 武侯区, and the later 湖北省 "nobody" scope check is untouched. The test should still pin down that exactly one user, "厦门人", appears after confirming and that the label shows the picked district name. I should still check that 湖里区 exists under 厦门市 in the region data the picker loads.